Every request that carries the user token calls a helper named `a_2.c` in `androidx.viewpager.widget`. Nothing in that name says what it does. It appears across activities, fragments, presenters and click listeners, so a reader cannot tell at a glance that the call puts the token into the request map. The helper should have a descriptive name, with the same behaviour at every call site.

Right now most request builders create a HashMap and call `a_2.c("", "token", hashMap, "token")` before adding their own fields such as `type` or `articleTypeId`. From the arguments, the call probably reads a stored value under "token" and puts it into the map under the key "token". The class and method names tell the reader nothing, which is why some callers carry comments explaining ordering around it. I'm renaming the class to `SignUtils` and the method to `addToken`. Every call keeps the same four arguments in the same order, so no request should change.

The alternative would be a small wrapper that delegates to `a_2.c` and leaves the old name in place. That would leave two names for one operation. A straight rename across all callers is cleaner. Besides this activity's `initRemoteAdData`, `loadArticles` and `loadArticleList`, the calls in the splash, home, article-details, gallery, chat and setting-name code have to change too. In files that import `a_2`, the import must change as well. I still need to check that nothing else in that package, or any reflection or keep rule, refers to `a_2` by name. A test should confirm that a built request map still holds the "token" entry next to the other fields.